The code that highlights flagged keywords in the publish board's text field is hard to read. Its generic variable names hide what each value holds, and one name looks like the callback's parameter. It should read clearly, and highlighting must behave exactly as it does now.

When the publish check returns non-empty hits, this block loops over publishCheckBottleInfo.getHits(). It skips empty entries, splits each one on "&", and collects the pieces into a list. That list becomes the String array passed to ViewUtils.setHighLightKeyWord along with the content and R.color.red2. The logic works, but the loop variable is called `s` and the list `strings`. Those names say nothing about what they hold. The highlight callback right below also takes a parameter named `s`. The scopes don't overlap, since the loop variable ends before the lambda, so this compiles. Still, a reader could easily think the two are related.

I'll rename the list to `keywords` and the loop variable to `hit`, to match the comment's wording about hits and keywords. I'm leaving the lambda's `s` as it is because that is outside this block's concern. Nothing else changes: not the split, not the empty check, not the array conversion. No behaviour test is needed beyond confirming that it still compiles and that hits like "a&b" and "c" still highlight a, b and c.